The delegate list screen keeps its data in two fields with unclear names. The participant list is a field named `List`, which reads like the `java.util.List` type. The spinner's category labels are a field named `ar`. A response handler also declares a local `ar` that hides the field, and a comment exists only to warn about that. Readers have to decode these names before they can follow how the adapters are bound and refreshed. I want names that say what each collection holds, and no shadowing. Behaviour must not change, and this should match the similar cleanup in the other list screens.

Right now `DelegateListActivity` holds the fetched participants in `ArrayList<Delegate> List` and the spinner labels in `ArrayList<String> ar`. Both are bound to adapters in `onCreate`, and `List` is bound to a new adapter again on every search. `DelegateAdaptor` wraps `List`, and the `ArrayAdapter` for the spinner wraps `ar`. The code depends on changing these lists in place. `getJSON` appends to `List` and calls `notifyDataSetChanged`. The OK button and the spinner listener clear `List` and then build a fresh adapter around it. The category fetch inserts "All" at index 0 and each name at i+1 into `ar`, keeping it in step with `catList`.

The problem is readability. `List` looks like a type, so `List.add(item1)` reads like a static call. `ar` says nothing at all. Inside `getJSON` the response handler declares `JSONArray ar`, which shadows the field. There is a comment there to explain that the field is not touched. That kind of comment is a workaround for a bad name.

I'll rename the fields to `delegateList` and `categoryNames`. I'm not going to rename the local `JSONArray ar` instead. Once the field is called `categoryNames`, the local no longer shadows anything. It is only used a few lines inside the loop, and it matches how the other screens name the "info" array. Then the warning comment has no purpose and I can drop it. I'm keeping the fields as `ArrayList` and keeping their visibility the same. Changing either is outside this cleanup and could affect code elsewhere that reads them.

Every reference has to move together. That covers the field declarations, all four adapter constructions, the two `clear()` calls in the OK handler and the spinner listener, the two inserts in the category fetch, and the `add` in `getJSON`. The class Javadoc names the lists the adapters are bound to, and the `getJSON` Javadoc says where results go, so both need updating. So do the inline comments that mention `List` or `ar`. The spinner's `ArrayAdapter` has to wrap `categoryNames`, not a copy, because the category fetch fills that list after the adapter is created. The other list classes are getting the same `List` rename in this pass: `NotesAddedListActivity`, the scanned and favourite contacts fragments, and `SpeakersListActivity` (as `speakerList`). That keeps the names consistent. `NotesAddedListActivity` keeps its own `ar` field, and I'm leaving it as it is. I still need to check whether anything outside this class reads `List` or `ar` on `DelegateListActivity` directly, since both are package-visible.

The edge cases are the behaviours a rename could break by accident. A search must still clear the list before fetching so results don't pile up. An empty "info" array must still leave the spinner empty, because "All" is only added on the first pass. The category lookup must still pick the last match by name. None of these conditions change. Only the identifiers do.

A test should confirm that behaviour is unchanged. After loading, the spinner shows All followed by the categories in response order. Running the same search twice shows that result set once, not twice. Picking a category clears the list and refetches. Rows from `getJSON` appear through the same adapter instance without a new one being set. Compiling the whole project is the main check that no reference to the old names was missed.